The object-size model accepts its alignment either in bytes or as a power-of-two exponent when the value is below 8. That dual encoding is confusing and fragile: a caller can easily pass the wrong kind of number and get silently wrong shallow sizes. The alignment should mean exactly one thing, bytes, so that computed instance and array sizes match the running JVM.

Right now ObjectLayout reads objectAlignmentInBytes as bytes when it is 8 or more. Below 8 it treats the value as an exponent and turns it into a private alignment via 1 shl. Both instanceSize and arraySize round to that derived value. The only visible reason is that HprofDump defaults objectAlignmentInBytes to 3, meaning 8 bytes, while the property name says bytes. So a caller who passes a real byte alignment below 8, say 4, gets 16-byte rounding with no warning.

I'll drop the derived field and the doc comment, and round straight to objectAlignmentInBytes. That way the parameter means what its name says. The default in HprofDump must become 8, and the code that fills it from the dumped VM properties probably needs a look to make sure it already passes bytes and not a log2 value. A test should check that instance and array sizes round to multiples of 8 under the default layout, for example that an array's shallow size comes out a multiple of 8.